Dialogs across the app set their window background with a bare literal 0 and shut the word store with an unclearly named close2 call. Both hide intent. The dialogs should say plainly that the background is transparent and close the store through its ordinary close method, so the code reads clearly.

ResultDialog and its sibling dialogs (MenuDialog, HelpDialog, GdprDialog, LanguageDialog, RatingDialog, ReviewDialog) drop the title bar and set the window background to a ColorDrawable built from the literal 0. That is fully transparent ARGB, but a reader has to know it. GdprDialog's comment already describes it as a transparent background, so Color.TRANSPARENT states that intent directly without changing the rendered result. I add the android.graphics.Color import in each file.

On dismissal, ResultDialog, MenuDialog, HelpDialog, GdprDialog and LanguageDialog call store.close2(), and the name says nothing about how it differs from close(). I switch these to store.close(). I still need to check the store class, since close() must exist and release everything close2 released. Any other callers of close2 need a look too. A test should confirm the dialogs still appear transparent and that repeated show/dismiss cycles leave no store open.